The floating answer window's height handle can be dragged up without limit. Pulling it far up makes the window grow past the top of the screen and slide under the status bar, where it can't be grabbed or read. Resizing should stop at a sensible maximum height, and the window's top should stay below the status bar however far the user drags.

Today the height-change handler in FloatWindowView only checks one thing. A drag offset raises the height and lowers y by the same amount, so the bottom edge stays put, and the only guard is that the new height must stay above minHeight. Nothing bounds it from the other side, so a long upward drag keeps growing the height and pushing y toward and past zero, under the status bar. I want two more conditions in that same check. The new height must not exceed maxHeight, and the new top, windowParams.y + offsetY, must stay at or above minY. A move that breaks any condition is ignored, the same way the too-small case is today. I'm rejecting the move rather than clamping it to the limit because that matches the existing minHeight behaviour and keeps height and y moving together, so the bottom edge never shifts. maxHeight and minY still need to be defined where minHeight is set up. Probably that means nine tenths of the screen height for the maximum and the status bar height for the minimum top.

For the test, I'll extend the existing drag test in FloatWindowServiceTest. It already drags one app's window and checks the next window for that app starts in the same place, and that another app's window keeps the default y. On that other app's window, I'll drag the height_change_iv handle in 50 px steps from 700 to -2000 and then release. Afterwards y must still be positive, and the height must be at most 0.9 × 1280.